In the widget test, the local test server's base URL is built by hand in three places, once in setup and twice in the error-case test, each time concatenating the loopback address with the server's port. That duplication makes the tests noisy and easy to get wrong if the URL format changes. The base URL should be defined once and reused everywhere.

Right now the setup starts the test HTTP server and calls Startbildschirm.waehlen(4711, …) with a base URL assembled from "http://127.0.0.1:", the server's current port and a trailing slash. fehlerStattFlugnummer repeats that same expression twice: once when it switches to flight 99 to get the HTTP 404 message, and once after server.stop(0), when it picks 4711 again to get "Keine Verbindung". I want a small private helper in the test class, basis(), that returns this string, and all three calls should use it. A field computed once in setup would also work. A method is cleaner because it reads the port at call time, which is what each call site does today.

The one case to think through is the call after server.stop(0). It still asks the stopped server for its address. That is exactly what the inline code does now, so the helper changes nothing there, and the assertion still expects "Keine Verbindung". No production code or test expectation changes. Success means the existing tests pass unchanged, since this is a pure refactor of the test class.